The update dialog still sizes itself through the old width-scaling helper, while the other SDK dialogs now use the shared scaler. It should size the same way they do. It also needs a place where the download progress can be shown, so users see what is happening while an update downloads.

Right now UpdateDialog sets its window width with DisplayUtils.scaleByWidth(activity, 400). The other dialogs in this package, such as ExitDialog, RealNameDialog and UserAgreementDialog, use DisplayScaler.scaleByWidth(activity, 400) instead. I am switching this call to DisplayScaler with the same 400 value, so every dialog shares one scaling path and the visible size should stay the same. Whether DisplayUtils still has other callers, or can be dropped, still needs a look.

For progress, the dialog only holds updateButton and messageText. It is inflated from a layout whose ids are looked up by name at runtime. Adding a dedicated progress id would mean changing that layout wherever it is packaged. So I am adding a public progressView field and pointing it at the existing mch_tv_msg text view. Download code can write progress into it without knowing the layout.

The trade-off is that progress text replaces the message text. I think that is acceptable once the user has tapped update. If the mch_tv_msg lookup fails, both fields are null, so any code that writes progress should probably guard against null.

A test should check two things: the width still comes from scaling 400, and progressView is the same instance as messageText.